The change-password screen's setup code is cluttered. It wraps view casts in extra parentheses, reads session details through a raw HashMap and then casts the user id, and stores the SDK level in a local variable that it compares again right after already checking it. Tidy this so the code is easier to read and free of raw-type warnings. The screen must behave exactly as before.

Right now onCreate in ChangePassword_Activity looks up the three EditText fields and btn_login with casts wrapped in redundant outer parentheses. It takes session.getUserDetails() as a raw HashMap and casts the "userid" value to String. Inside the Build.VERSION.SDK_INT >= M block, it copies SDK_INT into currentapiVersion and then tests that copy against M a second time. None of this changes behaviour, but the raw type causes a raw-type warning, and the local variable is used only in that one comparison.

I'll drop the extra parentheses and declare userDetails as HashMap<String, String> so the get no longer needs a cast. That assumes getUserDetails returns a map with String keys and values, which I should confirm in UserSessionManager. If it returns a raw map, this becomes an unchecked assignment rather than a fix. I'll remove currentapiVersion and compare Build.VERSION.SDK_INT directly. The nested check is still redundant, but I'm keeping it as a plain comparison for now rather than restructuring the permission block. Userid, regId and the permission flow should stay the same. A quick manual run that opens the screen and reads the user id is enough, because no logic changes.